The login page class, GenSubPagesLoginLogin, exists, but nothing registers it with the Vue runtime. The same is true of the other sub-pages and the dema-pro component. The router and page table cannot create or mount the login screen as a component. Each page needs a registered component definition so the app can open it.

GenSubPagesLoginLogin is a Page subclass whose companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it as a CreateVueComponent, so the page table has no handle to build the page from. The fix is a top-level value next to the class. It passes the Java class, an options factory and a constructor lambda taking instance and renderer, since this page's constructor takes both. The options come from the companion, with type "page" and an empty name, the same as every other sub-page I'm changing. The dema-pro component differs: it uses type "component", its own name, and a constructor that takes only the instance.

I'm keeping this as one value per file rather than building options at the registration site, so each page owns its definition. The file needs the VueComponentOptions import. CreateVueComponent is probably already reachable here, since the companion uses it as a type, but I should confirm. The place where pages are registered probably needs to point at the new value, and that still needs a look. A test should open the login page and check that it mounts with the companion's styles and props.